The mapping that fills a listing event from a domain `Listing` sits in the same file as the mappings from Apollo query types, so code that only has a `Listing` has to pull in that Apollo-bound file. I want this mapping to live beside the event definitions, with exactly the same event output, so analytics code can fill events from a `Listing` without touching query types.

Today `withDataFrom(listing: Listing)` sits next to the overloads for `ListingDetailsQuery`, `ListingSearchResultsQuery` and `RecommendedQuery` vehicles. That file imports `app.listing.details.Listing` only to serve this overload. I am moving the function as it is to the bottom of the file that defines the sealed `EventStreamEvent`, and dropping the now-unused `Listing` import from the old file. Rewriting callers to build the event some other way would be more churn than relocating one extension.

In its new home the function imports `slugify` from `com.torsavex.android.slug`, not from `com.torsavex.android.ext`. I still need to confirm that both produce identical slugs, or event values could drift. The mapping itself stays the same. Null text fields become "", `incentive_ids` is always "", `cpo_indicator` is the boolean as a string, and `price` becomes null when `listPrice` is absent or not a whole number, such as "19999.99". Callers probably resolve the extension by import, so any call site that imported it from the old package needs checking. A test should pin every field for a fully populated `Listing`, the empty-string fallbacks for an all-null one, and a null `price` for a decimal `listPrice`.